Replacing the whole request or response parameter set on a DiagnosticStopRoutine can fail with a ConcurrentModificationException. The same kind of bulk setter fails this way on many other model classes. Clearing and repopulating these associations needs to work reliably, so callers can replace collections without errors.

The setters for requests and responses on DiagnosticStopRoutine start by calling getRequests() or getResponses(). They then loop over the returned set and call removeRequest or removeResponse for each element. If the getter returns the live backing set, which is probably the case, each removal changes that set during the iteration. The iterator then fails fast with a ConcurrentModificationException, unless there is only one element. The fix is to iterate over a copy made with new ArrayList of the entities, so the removals no longer touch what is being iterated. I prefer this to something like calling clear() on the set, because removeRequest and removeResponse probably also maintain the opposite side of each link or send change notifications, and clearing would skip that.

The same pattern appears in many classes, including DiagnosticStartRoutine, DiagnosticRequestRoutineResults, UnitGroup, TriggerInterface and IdsmInstance. The map-backed ones iterate over values(), and each needs the same copy. A test should fill a routine with several requests and responses, replace them with a new set and also with null, and check that no exception occurs. It should also check that every old entity is fully detached and that the new contents are correct.